The slideshow's page-change listener switches on bare integers 0, 1 and 2 for the ViewPager scroll state. A reader cannot tell which state each case handles without memorising the framework values. The doc comment repeats those raw numbers too. The states should be named so the auto-play and wrap-around logic can be read and reviewed at a glance. Behaviour should not change.

Today onPageScrollStateChanged handles case 1 by clearing slideShow.isAutoPlay, which pauses auto-advance while the user drags. It handles case 2 by setting isAutoPlay back to true, since the page is settling. Case 0 is idle, and there the listener wraps around when the current item is the last one and isAutoPlay is false, meaning a drag could not move. The numbers match ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those are compile-time constants, so they work as case labels and the compiled switch stays the same. I'll swap in the named constants and keep the Chinese comments beside each case.

The Javadoc still says "State 1", "State 2" and "State 0". I'll reword it to talk about dragging, settling and idle, so it doesn't keep the magic numbers alive. This fits the same cleanup elsewhere, such as Context.WINDOW_SERVICE in place of "window" and DURING_TIME in place of the literal delay. No test should need to change. An existing check that dragging pauses auto-play and that idle on the last page wraps should still pass.